The collage element has fallen out of step with the reworked collage node factories, the image drawer and the stage element APIs it depends on. It no longer builds, and the editor cannot show or edit collages. The element needs to work against the current APIs again. Layouts should rebuild from their templates. Hover and lock changes should still reach whoever is listening. Rotating, zooming and dragging the photo inside the selected cell should act on that cell's image. The default border should stay grey. When a split node lays out its cells again, the stage should repaint so the new layout shows immediately.

Today CollageElement builds its node tree by calling create on NodeDrawerFactory, SplitNodeFactory and EmptyNodeFactory, both in its size setup and in each layout branch. The shared factory contract is now DrawerNodeFactory, whose only method is createNode(drawers, element). NodeDrawerFactory itself already builds children through createNode, so every create call in this class has to become createNode. The nesting and arguments of each factory stay exactly as they are: strengths, tint, alpha, invisible segments, highlight and the selected/!selected pair.

Hover and lock notification currently write hoverState?.state?.value and selectionState?.state?.value, which assume a state holder. Those properties are plain nullable callbacks now, so updateHover should invoke hoverState with node != null and updateLocked should invoke selectionState with locked. The rest of those methods stays the same: pendingDrawer, showOverlay and isLocked are set as before.

The cell's drawer has also changed shape. The old code reached it through nullable calls (drawer?.currentScale(), drawer!!.imageMatrix(), drawer.applyScale). The drawer now exposes scale as a property, its matrix as matrix, and zooming as zoomTo. The scale getter can return node.drawer.scale directly. The old fallback to ButtonComposable.scaleOf(transform) only covered a missing drawer, so it probably isn't needed, but I'll confirm the drawer is non-null in BasicRectCollageNode. scaleOf(transform) stays as the answer when no cell is active. rotate and move post-concat onto drawer.matrix. In move, the element's own matrix now comes from getMatrixCopy() instead of currentMatrix(). I want a copy there, not the live matrix, because the code mutates it with postTranslate and postConcat before applying it to the image. The setScale branch keeps its drawer null check and falls back to the element-level applyScale, which replaces applyElementScale.

The border default changes from ElementColorModel(0.0f, Color.GRAY) to ElementColorModel(Color.GRAY). ElementColorModel appears to have dropped its leading float argument, since the background serializer now passes an int too. The colour stays grey. Whatever the old 0.0f meant now comes from the model's own default, which I should check is the same value.

Split nodes now need a way to tell the element that they re-laid out their cells. The element already holds transformDb, the stage's redraw hook. I'll add a small method that invokes transformDb when it is set and does nothing otherwise. Split nodes can call it without knowing about the stage. I'm not adding a separate listener list: the stage is the only party that cares, and the hook is already there. I need to check that the split node code calls this by the name I choose. I also want to confirm there is no recursion where the stage's redraw triggers another layout pass.

Tests should pin down several behaviours. Hovering with a node invokes the hover callback with true, and clearing the hover invokes it with false. updateLocked(true) passes true to the selection callback and hides the overlay. Nothing fails when either callback is null. With an active BasicRectCollageNode, scale reports the drawer's scale, and move translates the drawer's matrix while leaving the element's transform untouched. Without an active node, move falls back to the element's own move. Each layout branch produces a root drawer. The repaint method calls transformDb exactly once, and does nothing when transformDb is unset.